The weekly cycle's span count is wrong when a range crosses a week boundary without lasting a full seven days. For example, Sunday 29 Dec 2024 to Monday 6 Jan 2025 with Monday-start weeks touches three calendar weeks, but the count comes out lower. The count should match the spans the cycle produces.

Today the weekly count in WeeklyCycle splits the encoded `store` and `now` values into a year and a day of year. It builds a LocalDate from each and returns the whole weeks between them plus one. That measures elapsed time, not calendar weeks. Any pair of dates fewer than seven days apart counts as one week, even if a week start falls between them. It also ignores `firstDayOfWeek`, so the count can disagree with getTimeSpans, which does align to week starts.

My fix is to snap both dates back to the start of their own week with TemporalAdjusters.previousOrSame before measuring. The distance is then an exact multiple of seven, and ChronoUnit.WEEKS counts boundaries correctly. Shifting by a day offset by hand would be easier to get wrong. `firstDayOfWeek` uses Calendar numbering, so Calendar.MONDAY through SATURDAY map to DayOfWeek by subtracting one, and anything else falls back to SUNDAY. LocalDate already handles the year rollover. A test should check that the count for 29 Dec 2024 to 6 Jan 2025 with Monday weeks equals the number of spans from getTimeSpans.